Following or unfollowing one user in the plaza currently flips the follow label on unrelated screens. An open post detail header or another author's page then shows the wrong state. Follow labels should change only on screens that belong to the user who was toggled.

In the shared list activity, onFollowChanged walks every row, updates is_fans on rows whose user_id matches the event, and notifies the adapter. It then calls onFansChanged with the new status every time, even when no listed row belongs to that user. A subclass that drives its own follow label from onFansChanged, probably the author page, so picks up a third user's follow. The same leak exists in the content details screen: followEvent updates topicHeaderLayout for any event, whoever the author is. I'll track whether any row matched during the loop and only call onFansChanged then. I keep notifyDataSetChanged unconditional, since that is cheap. For the details screen, I'll compare the event's user id with concentration's user_id. That needs concentration to be protected instead of private in the base comment activity, and a null check in case it isn't loaded yet.

A Robolectric test should open the author's post detail and the author's page, then follow a different user from that user's page. It should assert that the other user's label changes while both of the author's labels stay on "no follow". It should also destroy the activities so later tests don't receive these events.